When the server answers with an error in `meta`, the response often has no `transactional_details` key. Parsing that field unconditionally then throws, so the error-meta branch is never reached. Only success responses should need transactional details, and error responses should be handled cleanly.

Right now the code parses `meta` into `Meta` and then immediately calls `jsonObject.getString("transactional_details")` before checking `responseMeta.isError()`. `getString` on a missing key throws a `JSONException`. On an error response that leaves out transactional details, or sends them in another shape, the method fails before it ever looks at the meta result. Any handling of the error case after the `if` is skipped or lands in whatever catch surrounds it.

The smallest fix is to move the `TransactionalDetails` parse inside the success block, since every use of it (`saveLatestOrder`, `RUNNING_ORDER`, the subscription check) already sits there. I prefer this to switching to `optString` with a null guard, because the object has no meaning on errors. A test should give an error meta with no `transactional_details` and check that no exception is raised. It should also check that a success response still sets `RUNNING_ORDER` and saves the latest order.